When I rename a gateway in the list and then pull to refresh, the new search replaces my name with the default, the ZigBee MAC. The name the user gave should survive a fresh discovery, while the addresses still update.

When setGatewayList merges a fresh list, a gateway whose ZigBee MAC is already known keeps its old object. That object takes the fresh id, name and addresses. Discovery answers each broadcast with a new Gateway that carries no real name, so its name is probably just its ZigBee MAC. Copying that name over the old one throws away a rename every time the user refreshes. I can't skip the name entirely, because a fresh gateway that does bring its own name should still win. So I copy the name only when it differs from the fresh gateway's ZigBee MAC, and keep copying the id and addresses as before. The javadoc needs to say this too.

One edge case: a user who names a gateway after its own MAC gets the same result either way. A test should rename a row, trigger the swipe refresh's listener, wait for the "found 1" toast, and check that the custom name is still in the list.